The trial presenter cannot be wired by the app's dependency graph as it is today. The graph injects the trial eligibility source under its own property name, which the presenter does not expose. Two injected fields also use the subscriptions package's repository types, not the stores the graph provides. The presenter should accept what the graph injects, so setup succeeds.

Today TrialPresenter keeps its eligibility source in a field called subscriptionService, and the subscribed observer is added to the disposables bag. It also declares public promoRepository and subscriptionRepository fields typed from the subscriptions package. The graph probably sets members by name and type. It expects a trialEligibilityRepository property, a TokenStore and a BookmarksStore, so neither the property nor those fields line up. I could rename subscriptionService everywhere, but other code in the class probably reads it. Adding a getter and setter pair named for the graph that read and write the same field is smaller and leaves the check logic alone. I'll retype the two public fields as TokenStore tokenStore and BookmarksStore bookmarksStore and swap the imports to the lk package.

Other places that read promoRepository or subscriptionRepository still need a look and an update. The setter must take TrialEligibilityRepository, which subscriptionService presumably already is. A test should confirm that setting through the new property changes what the getter returns, and that injection no longer fails for the presenter.